BooleanSetter and the other small no-argument callbacks implement a project-local, unclearly named interface (b6.a_2) whose single method is called e(). Kotlin code and Compose APIs cannot take them directly as ordinary () -> Unit lambdas. Make them usable as standard Kotlin zero-argument functions.

Today BooleanSetter implements b6.a_2 and does its work in e(): it switches on kind and writes TRUE, FALSE or goes through ScreenComposables.assignFlag into state. The interface is effectively the same shape as Kotlin's Function0, a no-argument call returning an Object. Because it is a separate type, every Kotlin call site needs an adapter or a cast to pass these objects where a () -> Unit is expected. I'll implement kotlin.jvm.functions.Function0 directly and rename e() to invoke(). The switch body stays untouched, so the kind-to-value mapping and the Unit return should be unchanged. Wrapping each instance at its call sites would also work, but it would leave two parallel callback types in place.

This can't be done for one class alone. NavigateAction, AutoToggleAction, TradeSideAction, NextCandleAction, OpenStoreLink, ShortcutAction, TradeQuery, AutoOffAction, DispatchingTask, the stepper actions and MonthStepper get the same treatment. Any remaining caller that still types values as b6.a_2 or calls e() still needs a look and updating, including SafeCall for TradeQuery. A test should invoke BooleanSetter through Function0 for each listed kind, plus an unlisted one, and check the state value written.